The latest-quiz list adapter no longer matches the quiz item model it binds. That model now provides the marks, accuracy, attempted count and time taken for a card through functions instead of plain fields. The list must keep showing the right two values for each status. Completed quizzes show marks and accuracy. Start and Resume show attempted count and time taken.

In LatestQuizRecyclerAdapter, the bind code branches on the quiz status. For a completed quiz it sets the button to R.string.result and fills quizListTextFirst and quizListTextSecond from marks and finalAccuracy. In the "Start" and "Resume" branches it sets the button to R.string.start or R.string.resume and fills the same two views from totalAttempted and timeTaken. The icons are ic_marks for the completed case and ic_question/ic_time for the other two. All four values are read as property-style accesses on the item. The item model is being reworked so these display strings come from functions, probably so the model can build them from raw fields when asked. If they are now Kotlin functions named getX, property syntax no longer resolves, so the adapter has to call getMarks(), getFinalAccuracy(), getTotalAttempted() and getTimeTaken() explicitly.

I could keep the old properties on the model as aliases. That would leave two ways to read the same value, so I would rather change the six call sites. The branch logic, button text and icons stay as they are, and only the source of the text changes. Any other reader of those four fields still needs a look, as does whatever the new functions return when the underlying data is missing. A test should bind one item for each status and check that the first and second text views hold the values the model's functions return.